In PetPsTimer, the variable holding whole minutes since the last recorded pet stamina end is named minInterval. That suggests a minimum interval, not elapsed time, so the cooldown check is confusing to read. It should get a name that says what it holds, with no change in behaviour.

PetPsTimer subtracts the stored "pet_last_ps_end_time" (default -1) from nowTime and converts the difference to whole minutes. It then compares that value against 15 to decide whether to schedule a delayed run or go straight to the immediate branch. The value is elapsed minutes, yet it is called minInterval, which reads like the cooldown limit itself. That makes "minInterval < 15" look like a comparison of two thresholds. I'll rename it minutesSinceEnd so the condition reads as "still inside the cooldown".

TreeCoinTimer has the same expression for "tree_last_ps_end_time", so I'll give it the same name and keep the two consistent. The delay computation still reads the stored time directly, so it stays as it is, and so do the arithmetic, the 15-minute bound and the missing-value case. Because this is a pure rename, a test only needs to confirm that the existing behaviour holds. With an end 10 minutes ago the delay should still be 300000 ms, and with nothing stored the immediate branch should run.